Automatic markers for deaths, totem pops, advancements and world changes record only the X and Y block coordinates, with Z missing. That makes a location impossible to find again from the exported editor markers. Each auto marker should carry the full X, Y, Z position.

Today each auto-marker handler in DranoFen builds its coords string from getBlockX() and getBlockY() only. That covers the death, totem resurrect, advancement and world-change handlers. Z is dropped, so the string passed to session.addMarker is an incomplete position. The same concatenation is repeated in all four places. The smallest consistent fix is to append getBlockZ() with the same ", " separator in each one. I could pull this into a shared helper, but four one-line edits keep the change narrow. The separator and order stay unchanged, so any consumer splitting on ", " only has to cope with a third part. That consumer is probably the CSV writer, which quotes the field; this still needs a look.

For the test, I'll teleport Steve to 1 2 3 before /rec start. The existing quit-path test should then check that every Editor_Markers.csv row after the header ends with ,"1, 2, 3". Skipping the header matters. The test also has to cover the row for the manual start marker, whose coords come from elsewhere. The recipe advancement is still filtered out, so no row should come from it.